The class that picks the default coroutine delay source is hard to follow and maintain. It uses unclear names for its types and fields, and a null main dispatcher would fail before the intended fallback is reached. It should be written in terms of the real kotlinx.coroutines types, keep its current property-driven behaviour, and fall back cleanly when no main dispatcher exists.

The static initializer of DefaultDelay reads the "kotlinx.coroutines.main.delay" system property. A SecurityException leaves it null, which counts as unset. Unless the property parses as true, delay is vz.o. Otherwise it takes r31.a. It also reads e30.a and s62.a into unused locals, and it reads mainDispatcher.j before the null check. That dereference would throw on a null main dispatcher, so the fallback to vz.o is probably never reached. The names e10, vz, r31 and th0 are unclear. I'm inferring that they map to Delay, DefaultExecutor.INSTANCE and MainDispatcherLoader.dispatcher. I want to state those types directly rather than add comments to the unclear ones. Dropping the unused reads, especially the "immediate" one, also removes the early dereference.

One thing needs care. The cast to HandlerContext throws ClassCastException for any non-Android main dispatcher, although a null still passes through to the fallback. I also need to confirm that reading s62.a or e30.a had no class-initialization side effect that other code relies on. Tests should cover four cases: property unset, property "false", property "true" with a main dispatcher, and property "true" with a null dispatcher. Because this is a static initializer, each case needs a fresh class loader or process.